Reordering channels on the channel sorting screen does not work. When a "my" channel is long-pressed and dragged, it is not highlighted while it moves. The highlight only shows up when the drag ends, and then it stays on. Dropping it over another "my" channel does not change the order either. I want the dragged channel highlighted for the whole drag and back to normal when released. Channels should reorder only among "my" channels, never onto the headers or the other list. Swiping should do nothing. Users need this to arrange the home page channels they keep.

Right now the drag callback extends a base class with unclear names. Its two overrides are `a(RecyclerView, a0)` and `e(RecyclerView, a0)`. `a` runs when a drag finishes. It calls `onItemSelected()` on any holder that implements `ItemTouchViewHolder` and then defers to the base. So the highlight is applied at release, and nothing ever calls `onItemClear()`. Nothing reports a move to the adapter, which is why dropping never reorders. `e` computes the movement flags from the layout manager.

I'll move the callback onto `ItemTouchHelper.Callback` and use the framework's method names. `ChannelAdapter` is changing its `dragHelper` field and constructor parameter to `ItemTouchHelper` at the same time. The adapters and the scroll listener are also moving to `RecyclerView.Adapter`, `ViewHolder` and `LayoutManager`, so patching the old base in place would go against that. I'll keep the highlight logic inside the holders through `ItemTouchViewHolder` rather than pulling it into the adapter.

`clearView` will call `onItemClear()`. `onSelectedChanged` will call `onItemSelected()` only when the action state is not `ACTION_STATE_IDLE`. On idle the framework passes a null holder, and the `instanceof` check already guards against that. `onMove` returns false unless both the dragged holder and the target are `ItemTouchViewHolder`. That should keep headers and probably the "other" holders out; I still need to check which holder types implement the interface. Otherwise it casts the adapter to `ItemMoveListener`, which `ChannelAdapter` implements, and passes both `getAdapterPosition()` values to `onItemMove`. A position can be -1 while a layout is pending, so `onItemMove` needs a look to confirm it copes with that. `onSwiped` stays empty, and the movement flags logic stays under `getMovementFlags`.

A test should pin these down. Starting a drag calls `onItemSelected` once. Releasing calls `onItemClear`. Dragging one "my" item over another calls `onItemMove` with their adapter positions and returns true. Dragging onto a header returns false and leaves the data alone. A swipe changes nothing.